The locals resolver for for and doseq assumes the second significant child of the form is a binding vector. When it is something else, such as a map, a symbol, or a typed variant, it still walks that element's children as binding pairs. It should produce no locals in that case, so that malformed or unusual forms do not get bogus locals.

Right now the resolver takes RT.second of the form's significant children as the bindings and iterates over its significant children two at a time. It treats each first element as a binding and the next as its value. Nothing checks that this element is actually a ClVector. Incomplete code like (for x ...) or (doseq {...}) would therefore have a symbol or map's children parsed as bindings. A missing element might also reach SIGNIFICANT_CHILDREN, and I'm not sure how that function handles nil or a non-list element.

The simplest fix is to return the empty ret vector early when the bindings element is not a ClVector. This mirrors the guard the new typed binding helper uses on its :bindings vector. I'm not trying to recover partial bindings from non-vectors, because there is no sensible local to declare. A test should pin down that for or doseq with a non-vector second element, or with no second element at all, yields no locals. It should also confirm that an ordinary vector still resolves its bindings.